The rank repository depends on the floating-window code's key mapping to work out which rank list to load, and it passes a page number. Rank screens should ask for a list by rank type and period tab directly, always for the current cycle, without going through that floating-window mapping.

Right now getRankList takes a page and a single rankKey. It calls FloatyAction.rankTypeFor and rankPeriodFor to split that key into a type and a period, then passes those with the page as named arguments to rankApi.getRankList. So the rank feature depends on the floaty package only for that decoding, and callers have to encode two choices into one key. The rank UI already knows both values on its own: the rank type (1 wealth, 2 charm, 4 anchor, 5 room) and the period tab (1 daily, 2 weekly, 3 monthly, 4 total).

I am changing the method to take rankType and rankTimeType directly, dropping the page, and calling rankApi.getRankList(rankTimeType, rankType, false), so that cycle_type and level_type go out for the current cycle. The false should mean the current cycle, not the previous one, but I still need to check the API's parameter order and what that boolean means. Callers that pass a combined key or a page have to be updated, and the floaty import goes away. A test should check that each type and period pair reaches the API unchanged and in the right position, with the flag set to false.